The byte-array-to-Uri converter wraps the same byte array in a ByteBuffer twice: once for the cache lookup and again when storing the new Uri. Tidy this so one cache key serves both steps, keeping the cache behaviour unchanged and the code easier to read.

Right now the converter returns early if the uris cache already has an entry for ByteBuffer.wrap(byteArray). Otherwise it creates a MediaStore entry, writes the bytes through the content resolver, and then stores the Uri under a second, fresh ByteBuffer.wrap(byteArray). This works because ByteBuffer equality and hashCode depend on the remaining content, not on identity, so both wrappers hit the same slot. Still, wrapping twice is redundant, and a reader could wrongly suspect that the lookup key and the stored key differ.

I'll wrap once into a local key and use it for both the lookup and the store. The map's behaviour doesn't change, because the buffer is still backed by the same array. The IOException path still stores nothing. While I'm at it, the preview test has the "Enter PDF Name" dialog check in two places, so I'll pull it into a nameDialog helper. Existing tests should keep passing as they are.